When a drive record has no drive number, the INSERT statement built for the hw_drives row is left unclosed. The column list and the value list never get their closing parenthesis and keep a trailing comma, so the SQL is malformed and the row cannot be stored. Rows without a drive number should still produce a valid INSERT.

The builder appends each present field to `column` and `values` followed by a separator, a comma-space for names and a comma for values. Only the drive_num block closes both lists, by appending "drive_num) " and the literal plus ")". When `getDriveNum()` returns null or something whose hashCode is 0, nothing closes the lists. The statement then ends in a dangling separator with no ")". The comment already says drive_num has to stay last for exactly this reason. Moving the close-paren into every field would clash with that pattern, so I am adding an else branch that strips the trailing separator and closes each list. The name list gets ", $" stripped and ") " appended. The value list gets ",$" stripped and ")" appended. I am also rewording the comment to say the else branch can close the lists too.

The other HwDrivesRow file builds `nameValueString_Name` and `nameValueString_Value` the same way, so it needs the identical fix. A test should pin a row with a device such as "st0" but no drive number and check that it yields INSERT INTO hw_drives (device) VALUES ('st0'). It should also cover a row where every field is absent. In that case the stripping finds no trailing separator and only appends the parentheses, so what comes out depends on how `column` starts, and that is worth checking.